The activities that use ButterKnife refer to their views as R.ViewId.* in @BindView and @OnClick annotations and in the click-handler switch statements. The generated *_ViewBinding classes do the same. The standard Android resource class exposes view IDs as R.id, not R.ViewId, so these references cannot resolve to the IDs declared in the layouts. The settings screen needs its bindings and click dispatch to point at the real layout IDs. So do the other screens with the same pattern, such as the work list, user page and comment list. Without that, they cannot build or bind their views.

SettingActivity binds ten fields with @BindView using R.ViewId constants. These cover the notification row and toggle, the 3G toggle, download-by-traffic, clear cache, modify password, about us, bind phone, the exit button and the phone-number text. Its onClick method is registered with @OnClick for five of those IDs and switches on View.getId() against the same R.ViewId constants. The IDs are declared in layout XML, and the R class nests view IDs under id. R.ViewId is not the nested class that normally holds view IDs, so these references cannot point at the layout IDs. That is the whole problem. The view names themselves are fine, and only the enclosing class name is wrong.

The fix is to rename R.ViewId to R.id everywhere, keeping every suffix such as rl_clear_cache and btn_exit unchanged. One alternative is to write an R.ViewId holder that aliases the real IDs, but that duplicates generated constants and goes stale whenever a layout changes. Dropping ButterKnife for findViewById would also work, but it is a much larger change than the problem needs. The switch cases need compile-time constants. That probably holds for R.id in an application module, though it is worth confirming that this module is not a library, where R fields are not final.

The same substitution has to happen in the generated SettingActivity_ViewBinding, whose findRequiredViewAsType, findRequiredView and castView calls use R.ViewId. It also applies to MyWorkListManagerActivity, UserActivity and CommentListActivity and their bindings. Other activities or fragments with the same pattern still need a search. Since the _ViewBinding classes are normally generated, they should regenerate from the corrected annotations. Either way they must agree with the activity source. The onClick parameter is named View, which shadows the type. That is odd but harmless here, so I'll leave it alone to keep the rename focused.

findRequiredViewAsType throws if an ID is missing from the layout or has the wrong type. The checks that matter are that the project compiles and that opening the settings screen binds without throwing. A test should then confirm that each of the five clickable rows reaches its case, for example that tapping rl_about_us opens AboutASActivity and btn_exit shows the logout dialog.